The ObjectHolder's single mutable field is called `element`, a name that reads as if the holder were a collection. Every site that reads or writes the holder should refer to it by a name that says it holds one value, so callers read clearly and consistently.

In this file, two suspend-lambda bodies end the same way once they resume. They throw on an illegal resume state, call throwOnFailure, store the result into the ObjectHolder kept in L$0, and return Unit.INSTANCE. The store targets the holder's `element` field. The second body's comment says it is the same as body 18 for the singleton repository, so both writes go to the same holder shape. The field name is the whole issue: `element` suggests a list item, not a single-slot box.

Renaming the field to `value` means updating every read and write in the project. That covers these two stores and the accesses in the lambdas, dispatchers and callbacks elsewhere. I rename it outright rather than add an accessor or keep both names, because a second name for the same slot would let call sites drift apart. Nothing else in these bodies changes, so the failure and resume paths behave as before. A test should pin down that after a successful resume the holder's `value` is the resumed result, and that a failed result still throws before the store.